When a screen's view has a layered background whose bottom layer is a plain colour, framing it swaps the whole background for a single rounded colour shape, so every layer above the bottom one disappears. The bottom colour should become the rounded shape while the upper layers stay exactly as they were. Separately, an interstitial whose mediation config comes back missing or empty currently reports a successful load. It should report a no-fill failure instead.

In `Screen`, once the code has a `ColorDrawable` to round, it builds a `GradientDrawable` with the same colour and always calls `DeviceCompat.setBackground(view, gradient)`. That is right when the colour drawable is the view's own background. But `background` can also be the bottom layer of a `LayerDrawable`, and then setting the gradient on the view throws the other layers away. I check whether `background` is the view's own background. If it is, I keep the current call. If not, I give layer 0 the id `android.R.id.background` and use `setDrawableByLayerId` so the gradient takes that slot alone. Layer count and the upper drawables stay untouched. The cast to `LayerDrawable` assumes that is the only other case, and I still need to confirm that in the code that picks `background`. Setting the id overwrites any id layer 0 already had, which I think is acceptable here.

The test I'm adding wraps a view whose background has a white bottom layer and a red top layer. It should pin down three things: the count stays at 2, layer 0 is a `GradientDrawable`, and layer 1 is the very same top instance. `ConfigResponseHandler` now calls `onAdFailed(NO_FILL)` rather than `onAdLoaded()` for a null or empty config. So the existing back-press test, which recorded "loaded" followed by "failed ERROR", must now expect only "failed NO_FILL".